The bottom navigation bar still looks up its colours through `BrandedTheme.colors`, while other screens are moving to the top-level `ThemeColors` object. The bar should use the same colour source as the rest of the app. Without that, a leftover caller holds up the migration. Nothing should change visually: the indicator, container and icon tint need to keep their current colours.

`MainBottomBar` paints its circular selection indicator with `BrandedTheme.colors.color7` and sets the bar's `containerColor` from the same property. `BottomBarItem` tints its icon with `BrandedTheme.colors.color8`. Screens that change together with this one, such as email verification, settings and pull-to-refresh, switch the same kind of lookup to `ThemeColors.colorN`. This file only needs to follow: import `com.dordevan.branding.theme.ThemeColors` and point those three references at it. I keep the `BrandedTheme` import because other code in the file probably still uses it, and that needs a look before anyone removes it.

I swap the reference one to one rather than moving the bar to Material colour roles or adding new tokens. This is a mechanical migration, and color7 and color8 must keep their meaning. What I still need to check is that `ThemeColors.color7` and `color8` resolve to the same values as the old accessors, including any dark or branded variants; otherwise the bar changes colour without anyone noticing. A screenshot test of the bar, both selected and unselected, should pin the indicator background, container and icon tint to their current values.